Some field names in the print-money activity mislead readers. The field that holds the status-bar height is called `toolbarOffset`, although the Javadoc above it says it is the status-bar height. The title that appears when the app bar collapses is called `titleView2`, which says nothing about its role. The Retrofit `AdvertisementApi` client is stored in a field called `userService`, which is easy to confuse with the real `UserApi` client. Rename these fields so each name matches what it holds. Behaviour should stay exactly the same. This is a readability cleanup, and it should make later work on this screen less error-prone.

In `initViews`, the activity reads the status-bar height from `ScreenUtils.getStatusBarHeight` and stores it in `toolbarOffset`. It then registers an `OnOffsetChangedListener` on the `AppBarLayout`. When `toolbar.getHeight()` plus that value minus `collapsingToolbar.getHeight()` is greater than or equal to `verticalOffset`, the listener shows the title `TextView` (`titleView2`, found via `R.id.tv_title`). Otherwise it sets the title to INVISIBLE. Separately, the setup code creates two Retrofit clients lazily: `balanceService` for `UserApi`, and `userService` for `AdvertisementApi`.

None of this is broken, but the names get in the way. `toolbarOffset` reads as a toolbar measurement, yet the field's own Javadoc calls it the status-bar height, and it is assigned from the status-bar helper. `titleView2` hints at a second title without saying it is the collapsed-state title. `userService` is the worst of the three: its type is `AdvertisementApi`, and it sits next to `balanceService`, which actually is the `UserApi` client. Someone reaching for "the user service" would grab the wrong object.

I am doing a pure rename: `statusBarHeight`, `collapsedTitleView`, and `advertisementService`. I considered also changing the `balanceService` name, but it describes what that client is used for well enough, so I leave it. I also keep the comparison in the listener exactly as it is, including the `>=`. The inline comment about −390 stays as well. This is meant to be a zero-behaviour change.

Every reference has to move with each rename. That means the declarations, the assignment and condition in `initViews`, both `setVisibility` calls, the `findViewById`/`setText` pair, and the null-check/create block for the advertisement client. These fields are private, so other classes cannot reference them. However, any later use of `userService` in this class, for example wherever advertisements are fetched, still needs a check and an update, or the class will not compile. No test should need new assertions. Compiling and a quick manual check that the collapsed title still appears and disappears at the same scroll point are enough.